The rules tests for the film quiz each spell out the walk from home to a film's quiz themselves: open home, tap the quiz tab, pick the film, press 挑战. That walk is already written once in the shell-jobs tests. It should live in one place, so that a change to the navigation is fixed once rather than in several copies.

In LibraryShellJobsTest, openQuiz(int film) is a private instance method. It reads the test's own screens field to open YAMainActivity, click y_tab_tv_1, go to MovieAnswerActivity, press challenge_tv on the film's row, and land on MovieAnswerDetailActivity. LibraryRulesTest cannot reach it. So aWrongAnswerLowersTheQuizScore and aRepeatedRightOptionIsRightToo each repeat those five steps inline, for films 0 and 5. LibraryRulesTest already calls LibraryShellJobsTest.answer statically, so I am following that pattern.

I'll make openQuiz static and package-visible, and pass the LibraryScreens in as a parameter instead of reading the field, since each test class has its own screens. The no-arg openQuiz and quizTakesTheFalseStatement then pass screens explicitly. In LibraryRulesTest the two tests call LibraryShellJobsTest.openQuiz(screens, n), and the MovieAnswerActivity import is dropped because nothing there uses it anymore. The assertions don't change. The existing answer sequences and score checks still pin down the behaviour, now reached through the shared path.